When an integration uses a B2B translator connection and carries a b2bdocument property, and the B2B customization feature is switched on, saving the integration should record both of its dependencies. Those are the connection as an app-instance reference and the B2B document as a document reference. Nothing today checks that the connection reference is kept alongside the document reference. Dependency queries and counts depend on those artifact rows, so the behaviour needs coverage against the database.

The store writes one artifact row into ICS_ARTIFACTS for each dependency a project has, keyed by the project's name. The existing tests cover connection counts, but no test covers a preseeded B2B translator connection whose adapter also names a B2B document. That case only applies when the feature property oic.ics.feature.b2b-customization is on. My concern is that the document handling could take the place of the connection's own reference, or drop it, so the integration would stop counting against its connection. I can't be sure of that from here, so I want a database-level test that pins the result down.

The test builds the project with StoreJobData.project, using the connection PRESEEDED_B2B_TRANSLATOR_CONN_1851. It injects a b2bdocument property just after the adapter's type element, and it has to update both the content and the project type from the same XML. It turns the feature on through ICSCommonUtils.setPropertyValue only around create, and resets it to false in a finally block so the setting can't leak into other tests. It then reads ICS_RESOURCE_ID and RESOURCE_TYPE ordered by RESOURCE_TYPE and expects exactly two rows. One is the app-instance reference to the connection and the other is the B2B document reference to code plus "DOC". An exact list comparison also catches duplicate or extra rows. Finally it deletes the project as alice so the shared schema stays clean.